Printing a row breaks or misleads. A row with no cells throws instead of giving an empty string, and the evaluated form of a row ignores its flag. A row also does not keep the sheet it was built for. Saving and display need all three to work.

Both toString variants in Row build the text by putting a comma before each cell, then drop the first character with substring(1). When the row has no cells, the string is empty and substring(1) throws. That can happen when a line holds only commas, since split drops the trailing empty strings and leaves nothing, or probably after removeCell takes out the last cell. The plainest fix is to return the empty string as it is. I prefer that to changing how the string is built, because the output for non-empty rows stays exactly the same.

toString(boolean eval) loops over the cells but calls item.toString() with no argument, so the flag never reaches the cells. It should call item.toString(eval). The constructor receives a Spreadsheet but only hands it to NumberCell.makeCell and never stores it in the row's sheet field. Other code that reads that field probably sees null, so I set it in the constructor. Tests should cover a row with no cells through both toString variants, and a row whose evaluated and plain forms differ.